The civil ID auto-detect screen's text recognition on the non-Huawei path is built on types and methods with unclear short names (for example a bitmap wrapper, a detector factory, and result callbacks named only by single letters), and the screen's view binding comes from an unclear package. This is hard to read and maintain, and it ties the screen to a recognition library the project is dropping. The card-recognition path should run on the standard, documented on-device text recognition library, with the same detection behaviour: the same keywords, the same rotation and the same front-then-back capture flow.

Right now, when the Google branch of the frame handler runs, it wraps the captured bitmap with `fg.a_2.a(bmp, 90)` and gets a detector from `hg.b_2.a(jg.a_2.c)`. It then calls `r0` on the detector with the image and attaches a success callback with `.j` and a failure callback with `.g`. Inside the success callback it reads the recognised text through `a()` and logs it. It checks a front-side keyword set while neither side is captured and a back-side set once only the front is done. On a match it calls `saveCapture(bmp, frontDone)`. None of these names says what it is, and the callback parameter is typed as `hg.a_2`. That makes the recognition path hard to follow or change.

I want this path on the documented ML Kit on-device recognizer. The image becomes `InputImage.fromBitmap(bmp, 90)`. The detector becomes `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, run with `process`. The callbacks become `addOnSuccessListener` and `addOnFailureListener`, and the result is typed as `Text` and read through its `text` property. The rotation value of 90 stays as it is. The comment above the call explains why: the bitmap is handed over with a rotation of 90, while the HMS path rotates the bitmap itself. Changing that value would break detection on one side or the other.

I am keeping the mapping one-to-one and not reworking the logic. The long chains of `contains(..., false)` calls are redundant; the comment already notes that "STATE" covers "STATE OF", and so on. They could be collapsed into a keyword list with `any`. But that is a separate cleanup, and doing it now would blur whether any behaviour shifted during the library move. So every keyword, its order and its case-sensitive flag stay exactly as they are. Only the accessor changes from `a()` to `.text`. The branch structure also stays the same, including the case where both sides are done and no branch matches, so frames are ignored. The failure handler body stays the same; only its registration method changes.

The binding type needs the same treatment. `mBinding` is currently a `databinding.ActivityAutoDetectCivilIdBinding`. I am switching the import and the field type to `app.databinding.CameraBinding7`, which is probably what the project now generates for this screen's layout. I still need to check the layout file and the `inflate` and `setContentView` calls in this class. Every view reference through `mBinding` must resolve on the new type.

The camera capture auto-detect activity has the same problem: its `recognizeTextFirebase` builds a detector and image from unclear `FirebaseTextOptions` and `VisionImage` types. I am moving it to the same ML Kit classes so both screens share one dependency. The build file probably also needs the ML Kit text-recognition artifact, and the old dependency can probably go once nothing else imports it. The Huawei imports stay, because the HMS branch is untouched.

For tests, I want a bitmap of a card front containing one front keyword such as "CIVIL ID". With nothing captured, it should lead to `saveCapture` with `frontDone` set. With only the front done, a back-side image containing "NATIONALITY" should trigger the back capture. After both are done, any text should be ignored. A case-mismatched keyword should not match, since the comparisons are case-sensitive. A forced recognition failure should leave the flags unchanged so the next frame can retry.